The don't-play-videos setter and its sibling future continuations implement an unclear interface with a method named `a`. Guava's `Futures.transformAsync` can't take them directly. They should be ordinary Guava async functions so callers can chain them with the standard future utilities.

Today `DontPlayVideosSetter` implements `bjfr`, whose meaning is unclear, and exposes `a(Object)`. It casts its input to `PodcastsPrefsStore` and returns the data store's `updateData` future built from a `DontPlayVideosUpdate` carrying `enabled`. The body is already an async function in shape: input in, `ListenableFuture` out. Only the declared type and the method name keep it from fitting Guava's `AsyncFunction`. Wrapping it in an adapter would add a layer for no gain. Renaming the method to `apply` and implementing `AsyncFunction` directly lets it pass straight into `transformAsync`. The update-future return, which lets callers observe write completion or failure, stays as it is.

The same move has to happen in the sibling continuations that implement `bjfr`. Any call site that invokes `.a(...)` on these objects, or types them as `bjfr`, probably still needs a look. A test should apply the setter to a store and check that the returned future is the update future, so that a failed write surfaces to the caller.